The table form base exposes its contextual help label as `searchField` with a `setSearchText` setter. That name is misleading: the label only shows instructions and is never a search box, so anyone reading a subclass is led astray. Rename it so the name says what it does.

In `TableFormPanel` the north panel holds a `MultiLineLabel` stored in the public field `searchField`. Every table form, including this port summary form, narrows it with `setMaxWidth` and fills it through `setSearchText` with help strings such as `SUMMARY_HELP_TEXT` or `MODIFY_HELP_TEXT`. Nothing searches. The name is the whole problem, so I'll rename the field to `instructionsLabel` and the setter to `setInstructionsText`. Behaviour stays the same: same label type, same default width of 250, same `setText` delegation.

I considered keeping a deprecated `setSearchText` alias. But the field is public and the setter is used by many subclasses. A clean rename across every caller keeps one name, so every form has to change together: this one, PortStatsStep, the subnet, SLB, trap address, profile and address range tables, and the rest. I still need to search the project for any other reference to `searchField` or `setSearchText`. The compiler will catch leftovers, and a quick look at each form confirming the help text still shows at its width is enough.